The generated data-binding classes, HomeScreenBinding among them, cannot be driven through the standard binding API. A framework call to invalidate the binding does not reset its dirty state, and a model passed by variable id is ignored. These classes should take part in generic binding code like any other binding.

Right now HomeScreenBinding has its own markDirty method. It overwrites dirtyFlags with 0x2, the bit executeBindings uses to attach the click listeners, and drops any pending 0x1. The constructor first sets dirtyFlags to -1 so the first hasPendingBindings reports true, then calls markDirty to narrow it. Because markDirty is a separate name, framework callers of invalidateAll never reach this logic. There is also no setVariable override, so a model set by id is probably not applied. The sibling bindings have the same problem under names like initialize and markAllDirty.

I'll rename markDirty to an @Override of invalidateAll and keep its body, so the constructor now calls invalidateAll. I'll add setVariable, which sends id 5 to setModel with a cast to IndexBindingObservable and returns false for any other id. Keeping a separate helper plus a forwarding override would only duplicate the logic. The constructor comment has to name the new method. Tests should check that invalidateAll leaves only 0x2 pending, that setVariable(5, model) sets the model and returns true, and that any other id returns false.